Lambda bodies across the app, including the width-measuring and offset lambdas here, return the unit value through the unclear alias `k9.p_2.a`, which hides what is being returned. They should return the standard Kotlin unit value directly, so readers and tooling recognise it immediately.

In this lambda, kinds 0 and 2 unbox the packed size, take the high 32 bits as the width and pass it to `this.state.h`. They then set `result` to `k9.p_2.a`, a field whose name says nothing about what it holds. From how it is used, and since every callback returns it after doing its side effect, it is probably the unit singleton. I want `kotlin.Unit.INSTANCE` to be returned instead. The width handling and the offset packing in kind 1 and the default branch stay exactly as they are.

This is not a local tweak. The same `return k9.p_2.a` ends many composable and click-handler lambdas elsewhere, so I replace it everywhere in one pass and keep the code consistent. Before switching, I still need to confirm that `k9.p_2.a` really is the same object as `kotlin.Unit.INSTANCE`. Some callers may compare results by identity, and behaviour only stays the same if both are that single object. Once every use is gone, I check whether `k9.p_2` is still referenced anywhere. A test should check that kinds 0 and 2 still return `Unit` and still pass the high-32-bit width to the state.